The order list's paging has no test coverage. When a clinic has more orders than fit on one page, the first page should show ten. Loading more should bring in the rest. A pull-to-refresh should then reset to the first page rather than add to or keep the longer list. This should be pinned by a test, like the one the home feed already has, so regressions are caught.

The test class already checks that the home feed's refresh returns to the first page. It does this by driving the SmartRefreshLayout found by id and counting the RecyclerView adapter's items after phone.run. The order list uses the same kind of layout, orderSmartRefresh around orderListRv. Nothing exercises its load-more or its refresh-after-load-more. A bug where refresh appends page one to the existing items, or forgets to reset the page counter, would go unnoticed. I'm adding a sibling test rather than extending the feed test so that a failure points at the order screen specifically.

The seeded data probably gives the logged-in clinic (13800000001) only three orders, which is under one page. So I clone order id 1 twelve times through Phone.rows and Phone.table("orders"), using fastjson's JSONObject to deep-copy it and give each copy a distinct id from 900 upward. That makes fifteen orders, assuming the backend pages ten at a time. Copying an existing row keeps every field the server filters on, such as the clinic ownership, so I don't have to guess the schema. The test opens the list via orderBtn and expects 10 items. After autoLoadMore it expects 15, which also confirms the second page stops at the remainder. After autoRefresh it expects 10 again. The load-more and refresh steps each wait 3000 ms, the same as the feed test.